The task classes behind the "file already exists" choices in the browser's download listener are hard to read and maintain. They call download-info methods whose names are unreadable, so nobody can tell at a glance which call sets the file name, which returns the key and which returns the name. They also use a dialog type and a toast helper that are out of step with the rest of the dialog and utility code. These classes should read clearly and match the shared code. What the user sees must not change: downloads start, toasts appear and dialogs close exactly as they do now.

In IDMDownloadListener$12$2$4, doInBackground does three things in order. It regenerates the file name with AppUtils.generateFileName and stores it on downloadInfo through a setter whose name is unclear. It deletes the store entry by a key read through another unclear accessor, and it swallows any Throwable from that delete. Then it starts the download with DownloadService.startDownload(..., true). onPostExecute shows the started_download_msg toast with the file name, unless the settings are silent, and then closes the dialogs. The constructor takes the main dialog as an AppDialog, and the toast goes through AppUtils.showToast. None of this behaviour is wrong. The problem is that the names make the code hard to check: the comment says the name is regenerated before the delete and start, and a reader cannot confirm that without guessing which accessor is which.

I plan to switch to the readable DownloadInfo accessors: setFileName, getKey and getFileName. The dialog parameter and field become MaterialDialog, and the toast goes through AppUtils.toast. I will not add local wrappers or comments that map the old names to the new ones, because that keeps two vocabularies alive. The same rename belongs in the sibling tasks ($1, $5$1, $6), which use getTorrent, isTorrent, getFileList and getDirectory. The call sites in IDMDownloadListener$12$2 that build these tasks must now pass a MaterialDialog. Any other users of AppDialog or showToast still need a look before either can go away.

The order of the calls and the try/catch around the delete must stay exactly as they are. The field this.arg keeps being used in onPostExecute, because the parameter named arg shadows it. That field may be null, and in that case only the main dialog closes, as it does now. A test should check four things. The name passed to the delete and the start is the regenerated one. A throwing delete still leads to a start with true. The toast text contains the new file name and is skipped in silent mode. Both dialogs are dismissed when the extra dialog is present.